The V2 analytics DTOs (TrackPageV2Dto and TrackInteractionV2Dto) now name the page argument `page` instead of `pageName`, and in places the interaction and product-id arguments have settled on `interaction` and `productId`. ShoppingHubAnalytics still passes `pageName = ...` in its activity-hub page and interaction events and in its two builder helpers, so it no longer compiles against the DTOs. It needs to use the current argument names while sending exactly the same section, page, product ID and context values as before, so the reported analytics data does not change.

ShoppingHubAnalytics builds its V2 events in two ways. Some are constructed inline: the activity page, the empty page, two error variants (no internet and a generic error), and the explore-offers interaction on the empty page. The rest go through two helpers, one returning a TrackPageV2Dto and one returning a TrackInteractionV2Dto. Every one of these passes the page value as the named argument `pageName`, along with `pageSection`, `productId`, optional subsection fields and `contextData`. The DTOs now expose that parameter as `page`, so each `pageName =` call site breaks.

The fix is a rename at each call site: `pageName = X` becomes `page = X`, with X unchanged. The helpers keep their own parameter called `pageName`, so the body reads `page = pageName`. I don't want to rename the helper parameters. They are this class's own API, probably called from many places in the file, and renaming them would spread churn with no effect on what gets sent. I could also switch to positional arguments, but that would tie this code to the DTO's constructor order, which is clearly still moving. Named arguments are the safer choice.

The other analytics classes being updated together also switch `product` to `productId` and `interactionName` to `interaction`. Here the calls already use `productId` and `interaction`, so those should compile unchanged. Whether `pageSection`, `subsection` and `subSection` are still the correct names on the DTOs needs a quick check against the current definitions. The two helpers use different casings, `subsection` for the page DTO and `subSection` for the interaction DTO, and the other files pass `section` rather than `pageSection`. If any of those are wrong, the compiler will report them. I should also search for any remaining `pageName =` on these DTOs elsewhere in the file, beyond the spots I know about.

Nothing about the values changes: the same constants, the same context maps and the same error context from getErrorPageContextData. Existing unit tests that verify trackPageV2 and trackInteractionV2 calls should confirm that. The most useful thing to pin down is that `page` carries ACTIVITY_PAGE, ACTIVITY_PAGE_EMPTY and ACTIVITY_PAGE_ERROR in the right events. It is also worth checking that the helper forwards the caller's pageName into `page`, and that `pageSection` and `productId` still follow the value of isLaunchedFromYelloHub.